Several of the stage 5 test classes carry the same setup: each one points Host.runDir at a fresh temporary folder before a test, writes the common config, starts a Launcher, then types "quit" and puts the old run folder back afterwards. These copies have already drifted apart, since not every one clears Out after launching. I want this run-folder handling defined once, so the tests behave the same way and new tests don't copy it again.

At present WorldEventsTest holds its own copy of the fixture. It has fields for the previous run dir, the temp run path and the launcher. A @BeforeEach swaps Host.runDir for the @TempDir. A @AfterEach sends "quit" and restores the old dir. A private launch(config) writes config/ghostpig-common.toml, builds a Launcher and calls Out.clear(). GhostPigEventsTest, ToolsAndNotesTest, GhostPigSelfTestTest and CreatureBehaviourTest repeat the same code with small differences. GhostPigEventsTest's launch never clears Out. GhostPigSelfTestTest writes the config inline in one test. I'm pulling all of it into an abstract base class, RunFolderFixture, in the com.evtenia.ghostpig package, with a protected launcher, launch and run.

I'm choosing a superclass over a JUnit extension because the tests read `launcher` directly and call `launch` and `run` as their own methods. Inheritance keeps those call sites unchanged. The base resolves paths through Host.runDir rather than a separate `run` field, so WorldEventsTest drops that field and its Files and Path imports. The name of the base's @BeforeEach needs care. If it matched a subclass method such as CreatureBehaviourTest's `start`, that method would override it and the run folder would never be switched. I also have to keep in mind that stop() calls launcher.line, so every test still has to launch before it ends. The existing tests should pass unchanged, and that is the real check.